The update listeners in the update view model send their error results through helpers whose names, like `a_2.r` and `a_2.p`, say nothing about what they do. The result-status case is also out of step with the name the status enum should carry. Readers need error handling that states its intent, and it should behave the same everywhere.

In this listener for the item groups root, `onRequestError` passes the message to `com.fenvilia.config.simple.editor.a_2.r`, and `onConnectionResult` passes the `YsResult` to `a_2.p`. Both calls get a null second argument and `itemGroupsRoot` as the target. The switch on the result status posts `GenResponseObject.createError(t.result, null)` for the `FAIL` case. The names `r` and `p` hide the fact that both calls just post an error into the LiveData. The plan is to rename them to one overloaded `MessageHelper.postError`, taking either a message or a `YsResult`, and to rename the enum constant from `FAIL` to `ERROR`.

Giving the helper one overloaded name, rather than two new distinct names, makes the two callbacks read the same at every call site. The same edit has to go into every sibling listener: card types, discount card types, group item privileges, item prices, sales discounts, currencies and the rest. Otherwise any site still using `a_2` or `FAIL` stops compiling. I still need to check that the `YsResult` overload keeps its current behaviour. A test should pin that `itemGroupsRoot` receives an error object on a request error, on a connection result and in the `ERROR` branch.